The services stack built for a selected service fails to type correctly. Its array holds the list entry and the new detail page, but it is declared with the wrong element type. The detail-state mapping should produce a stack typed by the shared services contract, so that both pages belong to one hierarchy and the router can handle the detail page.

In StateMapperFunction, the ServiceDetail case builds a ServiceDetailItem from the detail's inn, kpp and productId. It returns Padding.listOf over an array of ServicesList.INSTANCE followed by that item, so the list stays underneath and the detail sits on top. The array is declared as ServicePageItem[]. ServiceDetailItem now implements ServicesContract, so the element type has to be the type both entries share. I'm changing the array's element type to ServicesContract and leaving the order and contents as they are.

I would rather not widen it to Object[], because that would lose the typing the router depends on. ServicesList probably implements ServicesContract too, but I still need to confirm that, and also check that nothing else still refers to ServicePageItem. The default branch, which sends ErrorEvent(10) and returns Unit, stays as it is. A test should pin that a ServiceDetail state yields exactly two entries, ServicesList first and then a ServiceDetailItem whose itemId equals the state's inn, kpp and productId.